BundleDefinitionUtil has several small cleanliness problems that make it harder to read and trip static analysis. Local variables are declared as null and then assigned on the next line. A value is stored in a temporary only so it can be returned. Primitive booleans are set from Boolean.FALSE, which goes through a needless unboxing. I would like these methods tidied so that each local is declared where it is first given a value, final where possible, and returned directly when that is all it is for. Behaviour must stay exactly the same. No signatures, return values or exception paths should change.

The class has a pattern that shows up in several places. In getReleaseBundle, releaseBundle is declared as null, assigned the result of fusionCastorSupport.loadProfile with the "conf/bundleDefinitionMapping.xml" mapping, and then returned. The method that opens the ZipFile does the same thing: it declares releaseBundle as null outside the try, then assigns it inside. readManifestOfBundle declares propertyList as null, assigns it from MetaInfoHelper.getZipFileContent, and returns it. The validation method declares bundlepath and file as null at the top, even though each is only used after a later assignment. Two loops start their isFileExist flags from Boolean.FALSE, and the workflow check returns Boolean.FALSE from what looks like a boolean method.

None of this is a bug. It is noise. The early null declarations widen each variable's scope beyond where it is used. They also hide the fact that every variable is assigned exactly once. The Boolean.FALSE uses force an unboxing that adds nothing. The fix is to move each declaration to its first assignment, make it final, and return the expression directly where the temporary has no other use. For the primitive flags I use the literal false.

In the zip-handling method I keep a named final releaseBundle inside the try rather than chaining getReleaseBundle(...).getApplication(). The name still documents what the intermediate is, and the try/finally that closes zipFile must not be touched. The comments in getReleaseBundle say the entry stream is released only when zipFile is closed, so zipFile has to stay open until parsing returns. That ordering stays as it is. Scoping releaseBundle inside the try does not change it, because nothing after the finally uses the variable. In getReleaseBundle, the null check on inputStream stays before the load.

In the validation method, file can become final right after the null check on filePath, because it is assigned once. bundlepath moves into the branch where extensionLocation is not -1, which is the only place it is read. The substring and the equalsIgnoreCase check against ".bfj" keep their exact form. The lastIndexOf edge case the comment describes, where a dot in a directory name yields something like ".y/b" and fails, behaves the same because the computation is unchanged. The res flag is reassigned in several branches, so it stays non-final.

I need to confirm that the method returning Boolean.FALSE for a missing file actually has a primitive boolean return type. If it returned Boolean, swapping in false would still autobox to the same value, so the result is the same either way. isFileExist is declared boolean, so the literal is a direct equivalent. I also have to check that the surrounding code in those two loops does not rely on isFileExist being anything other than a primitive. That seems unlikely given its declaration.

No other file needs to change, because no signatures move. Tests should pin down the behaviour so any slip would show. The validation method should return false for a null path, a missing file, and a path whose last dot belongs to a directory name. It should return true for a well-formed .bfj archive. The workflow check should return false for a nonexistent path. Reading the application from a valid bundle should return the same application object as before, and the zip file should be closed even when parsing throws. readManifestOfBundle should return the manifest entries unchanged.